The generated wrapper classes are full of casts that do nothing. Factory results are cast to the type the factory already returns, such as JEV_ERROR, JEV_Host, JEV_AttachedServer and JEV_Subsystem. Values are cast to String or INaviValue when they already have that type. The compiler and IDE flag every one as a redundant cast. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the wrappers, with the build clean of that warning and no change in runtime behaviour.

In this file, every method that calls a remote operation and gets an EV_ERROR back does the same thing. It copies the value with WrapperUtility.CopyObjectFromValue(aValueToReturn, "EV_ERROR") and passes the copy, with true, to JEV_ERRORFactory.Create. The result is then cast explicitly to JEV_ERROR before it is assigned. The same pattern appears for hosts, attached servers and subsystems. A few places read them through getAsObject and assign them with casts to JEV_Host, JEV_AttachedServer or JEV_Subsystem, either to objectToReturn or to element 0 of an output array. The association helpers near the end loop over naviObject and cast each JEV_HostFactory.Create(naviObject[i], rolesToGetOnDemand) result to JEV_Host.

These casts are flagged because the factories probably already declare their specific wrapper type as the return type. One existing call shows it: JEV_ServerAttributeFactory.Create assigns straight into saPtr[0] with no cast. Before I drop anything I still need to check that JEV_ERRORFactory, JEV_HostFactory, JEV_AttachedServerFactory and JEV_SubsystemFactory all declare the narrow type. If any of them returns a supertype, removing the cast is a compile error, not a cleanup. In that case the factory signature would need to change, which is a larger job. For the same reason I am not touching the comment in JEV_AttachedServerAuto that says a cast assumes the factory builds the matching wrapper. That cast may not be redundant.

The alternative is to silence the warning with a suppression annotation or a compiler setting. That leaves the clutter in place and hides the warning wherever it later points at a real problem, so I prefer to delete the casts. I am also not folding the repeated EV_ERROR blocks into a helper. That would be a real refactor, and this task is only about casts. The call arguments stay as they are: the true flag, the "EV_ERROR" class name for the copy, and the choice between copying and calling getAsObject directly.

Behaviour should be unchanged. A cast to the declared return type is a no-op at runtime. A null from the factory was never rejected by the cast and still flows through as null. The EventLog comment says the factory returns null when the class name does not match, so callers still have to check for null as before. The guards around the out-parameter arrays still apply: when the returned value is an array, host[0], server[0] and subsystem[0] are filled only when it is non-null and has length greater than zero. The surrounding try/catch blocks also stay, so a factory exception is handled as before.

The same cleanup runs through the other wrapper classes. Those include the getAsString results in JEV_HostConnectionAuto, the executeMethod results in JEV_AttachedServerAuto and the factory calls in JEV_EventLogAuto. I need to check the long casts on getAsUInt in particular. They are only redundant if getAsUInt already returns long. If it returns int, the implicit widening still compiles and gives the same value. The doubled INaviActualParameter[] cast on toArray collapses to a single cast. I keep that one, because toArray(T[]) is generic and the single cast may still be needed depending on how ParamArrayList is declared.

For tests, the main check is that everything compiles with redundant-cast warnings enabled and none are reported in these classes. Beyond that, existing tests for the wrapper methods should show the same results as before. An EV_ERROR return should still be wrapped as a JEV_ERROR, and a null return should still give null. An empty inout array should leave the output slot untouched, and a one-element array should fill slot 0. The host association helpers should still return one wrapper per navi object, in order.